The account-update flow in the additional-info screen no longer lines up with the current request model and validation helpers. It sends the name under a field the update request no longer uses and calls the date check in an outdated style. It should match the rest of the app's view models so the profile update builds and sends the full name correctly.

Today `updateAccount` builds an `UpdateRequestItem` with `legalName = soulPreferences.user.fullName`, but the request model is moving to `fullName`. `SignupViewModel` already passes `fullName` and `image` to the same `UpdateRequestItem`, so this view model has to use the same name or it won't compile. The return type currently declares `ApiResponse<User?>`. The signup path uses `ApiResponse<User>`, and the shared view model is dropping nullable payloads such as `Notes?` and `SoulFilesItem?`. So I'll make it non-null here too, because that is probably what the network client now returns. The country code is still cleared when the phone is empty, and `AppUtils.removeDashes` still formats the phone.

The validators are turning into extension functions on `String`. Login and signup already call `email.validateEmail(context)` and similar. So `validateDate(birthdayDate, ...)` becomes `birthdayDate.validateDate(ctx.applicationContext, "MM/dd/yyyy")`, with the same format and the same empty-date guard. A test should check that the request carries `fullName` from preferences and that an empty birthday skips date validation.